The unit data flag that marks a hero as a mercenary is exposed as isFull and stored as "favorite". Callers such as the expedition battle screen read like capacity checks when they are really mercenary checks. The flag should be named for what it means, so mercenary handling is readable and harder to misuse.

In the expedition battle screen, two places branch on unit.getUnitData().isFull(). One is where health is recorded after a fight. The other is where attacker heroes are added to the attack message. In both, a true result routes the unit through the MercenaryHeroData owned for the battle type. So isFull already means "this is a mercenary". UnitData backs it with a field called favorite, and GameHelper copies oldState.isMercenary through setFavorite. Nothing about capacity is involved. The Inventory interface declares isFull next to getMaxSize, which invites exactly that misreading.

I'll rename the concept end to end rather than adding an isMercenary alias beside isFull. An alias would leave the misleading name for callers to keep using. The rename touches several places:
- the Inventory declaration
- UnitData's field and setter
- GameHelper's conversion in both directions
- the hero comparator
- QuestTracker
- the chooser panel and confirm listener
- the crypt, royal tournament and lineup slot filters
- these two expedition checks

Comments that talk about "full" or "fullness" need rewording too. Behaviour must not change. A test should check that a unit converted from an old state with isMercenary set still takes the mercenary path in expedition health saving and in the attacker hero list, and that the round trip keeps the flag.